The submit handler for the NFC touch popup logs the user's serial number, picture path and status through the general logging call. Those lines are diagnostic detail and belong at trace level, the same as elsewhere in the app. That way they can be filtered like the other per-user tracing.

When buildResult returns a non-null User, SubmitClickListener's onClick first writes three lines under the "NfcTouchPopupWindow" tag. The first is the serial number, the second is the remark labelled "picture", and the third is the group labelled "status". It then broadcasts the "com.alnedor.attend" intent. These lines use ApplicationContext.log. Other places that log this kind of per-item detail are on ApplicationContext.logTrace: the crop-image path in TouchCardPopup is moving to it, and the manager handler already uses it. If this listener stays on log, it is the odd one out and its user details show up at the wrong level.

The fix is to switch the three calls to logTrace with the same tag and message text. The messages keep their labels so existing log greps still match. Nothing changes about selectedState, the null check or the broadcast. A test should check that a submit with a non-null user still sends the attend intent, and that these messages come out through the trace path.